The default wallpaper in WallpaperView is set by a raw numeric resource ID in two places: the first-run setup and the default-wallpaper display. That number breaks silently whenever resources are regenerated or reordered. It should refer to the default wallpaper drawable by name.

Right now WallpaperView passes the literal 2130838276 to WallpaperHelper.setWallpaperResource when VersionTracker.isFirstRun() is true, and passes the same literal to loadResource in showDefaultWallpaper. Each use has only a comment saying it is the default wallpaper drawable. Generated resource IDs are not stable across builds. If the resource table shifts, this number may point at some other drawable or at nothing, and the compiler gives no warning. I'll use R.drawable.default_wallpaper and import com.evrotia.golauncher.R, so the aapt-generated constant always resolves correctly.

Keeping a named constant inside this class would only move the magic number, so I won't do that. I still need to confirm that a drawable named default_wallpaper exists in the resources, and add it if not, or the build fails. Other classes probably use the same literal and need a look too. A test should check that showDefaultWallpaper and the first-run path both load the drawable named default_wallpaper.